The voyage main screen still calls utility helpers through unclear single-letter methods: ConvertUtils.c for dp conversion, ScreenUtils.b for screen width, and KeyboardUtils.g for hiding the keyboard. The surrounding comments even repeat those names. Other screens in the app are moving to the descriptive helper names, and this fragment should do the same so readers can tell what each call does. Layout behaviour must not change: the drawer intercept range, the header and bottom margins, the filter panel width, and keyboard hiding when the drawer closes all keep working as they do now.

Right now VoyageMainFragment sizes things through terse helper calls. The drawer's intercept range starts at the drawer height minus ConvertUtils.c(50F) and is set once after the layout listener removes itself. headCl gets a top margin of the status bar height plus ConvertUtils.c(37F). layoutMain gets a bottom margin of ConvertUtils.c(50F). The filter panel width comes from ScreenUtils.b() * 327 / 375, multiplied before dividing so Int arithmetic doesn't truncate to zero. onDrawerClosed resets the filter view and calls KeyboardUtils.g on the activity. From how they're used, c is the dp-to-pixel conversion, b returns the screen width and g hides the soft input. But a reader has to guess that, and the comment about the header margin repeats the opaque name.

The same rename is happening in other screens: WebViewFragment, LoginInviteJoinCompanyActivity and LoginActivity switch to ConvertUtils.dp2px, KeyboardUtils.hideSoftInput, CollectionUtils.isEmpty and ActivityUtils.finishAllActivitiesExceptNewest. So I'll use the descriptive names here too: dp2px, getScreenWidth and hideSoftInput. I won't wrap the old names in local helpers. That would keep two vocabularies alive for the same utilities. I'll also update the header-margin comment so it names dp2px and stays accurate. The arithmetic stays exactly as it is, including the order of operations in the width calculation and the `activity?.let` guard around hiding the keyboard.

Other single-letter calls in this file are out of scope: binding.drawerLayout.a and filterView.W0 belong to our own views, not the utility classes. I still need to check that the utility library version on the classpath actually exposes dp2px, getScreenWidth and hideSoftInput with the same signatures, a Float in and an Int out for dp2px, and that nothing else in this module still calls the old names. There is little logic to unit-test. A check that the filter width still equals screen width * 327 / 375, and that the margins match the dp-converted values, would confirm the rename kept the behaviour.